The call shortcut in the toast screen has no test. Picking a contact for a call while the phone permission is not yet granted should leave the screen open and waiting. Once the permission is granted, it should call the picked contact's number and close. Without a test, a change that drops the call or closes the screen too early would go unnoticed.

The existing test drives ToastActivity through a contact pick against FakeContacts.KIM. It checks the saved chardata2.dat contents and that the screen finishes. The call variant, started with "sw" 9 and "idx" 0, is not exercised anywhere. I want to pin down its whole sequence in the same test method, reusing the same fake contact. Right after the pick result arrives with no CALL_PHONE grant, the activity must not be finishing. That is the point where a call could be dropped or the screen could close before the user answers the permission prompt.

Next I grant CALL_PHONE through the shadow application and deliver onRequestPermissionsResult with a granted result. I use request code 2, and I still need to check that this matches the code ToastActivity actually requests with. After that, the next started activity should be ACTION_CALL with the data "tel:010-1234-5678", and the activity should be finishing. The denied path is a separate case that I am leaving out of this test.